On the create-mandate amount screen, the insufficient-balance warning appears when the typed amount exactly equals the available balance: with a balance of 500, typing 500 shows it. Paying up to the full balance should be allowed, so the warning should appear only when the amount is above the balance. Decimal amounts also need to match the balance exactly rather than drifting slightly. Switching accounts should leave the screen's state matching the amount just re-checked against the new account. The controller should also stop receiving bus events once it is destroyed, so it does not linger.

Right now `updateAmount` parses the stripped input with `Float.parseFloat` and widens it into `amount`, so "0.1" becomes about 0.10000000149. The warning check uses `amount >= selectedAccount.getAvailableBalance()`, which is why typing the exact balance trips it. Flipping to `>` alone isn't enough: a value like 500.1 turns into a float that, once widened, is probably slightly larger than the double balance. It would then still count as exceeding, so the float parse would bring the bug back for decimals. I'll parse with `Double.parseDouble` so a typed amount equal to the balance really compares equal, and switch the condition to a strict `>`. I'll also rewrite both comments to say what the code now does. Blank or unparsable input still falls back to 0, and the max-limit branch stays as it is.

In the account-selection path, `refreshState()` runs before `updateAmount(...)` re-checks the typed text against the new account. Whatever `refreshState` derives from the amount or the warning is probably computed from stale values. Moving it after `updateAmount` lets it see the fresh amount and warning. `bindSelectedAccount()` still comes first, since the re-check needs the new account.

For EventBus, I'll add an `onDestroy` override that unregisters only if `isRegistered(this)` is true, then calls `super.onDestroy()`. The guard avoids a logged warning if registration never happened. I still need to confirm where the controller registers, to make sure the two calls pair up. Tests should check three things. Typing an amount equal to the balance shows no warning, and a value just above it does, including decimals like 500.1 against a balance of 500.1. After switching accounts, the state reflects the re-checked amount. After destroy, the controller is no longer registered.